The page-fetch flow is written against helpers with unclear names (`k_2.t`, `k_2.I0`, `l0_2.c()`) that are not the public kotlinx.coroutines API. That makes it hard to read and maintain. It should be expressed with standard coroutines flow operators. The behaviour should stay the same: the fetch runs on the IO dispatcher, errors are reported to `infoListener`, and results are collected in the caller's context.

Right now `FetchPageFlow` wraps `VpnFetchFlow` in `k_2.I0` and shifts it with `flowOn(l0_2.c())`. It then hands that to `k_2.t` together with an `ErrorReporterLambda` and collects through `VpnResponseCollector`. From the comment, `l0_2.c()` is the upstream dispatcher, and `k_2.t` is probably an error-handling combinator. Neither name says so. The sibling cache flows have the same shape and are being moved together, so I'll follow one pattern.

I'll build the upstream with `flow { }` and have `VpnFetchFlow` take the collector (`this`) as its first argument, so its signature has to change. Then I'll apply `flowOn(Dispatchers.IO)` and `catch`, using a small adapter that wraps `ErrorReporterLambda(infoListener, null)`. Both constructors, `ErrorReporterLambda` and `VpnResponseCollector`, now get positional arguments, so I need to confirm their parameter order, especially `vodListViewModel` before `infoListener`. I also need to check the adapter's signature. One caveat: `catch` only sees upstream exceptions, not ones thrown inside the collector. I should check whether the old combinator behaved the same way. A test should confirm three things: an upstream failure reaches `infoListener`, emitted responses reach `VpnResponseCollector`, and the fetch runs off the caller's dispatcher.